The upload screen's code has accumulated small naming and style blemishes that make it harder to read and search. The Tumblr switch field is misspelled "tumbler", the GIF file local is "finalGiFile", and the tag list local is an unclear abbreviation. A comment about Twitter auth cites a bare magic number instead of the Twitter controller's login request code. There is also a pointless String copy when building the share text and a redundant cast in the analytics length calculation. This is a cleanup with no change in behaviour: names and comments should read correctly, and the upload and sharing flow should work exactly as it does now.

This activity wires up four Switch fields for sharing targets: Quavoria, Facebook, Twitter and Tumblr. The Tumblr one is named tumblerToggleButton. It is used in the setup method, in the listener registration, in the Tumblr login callbacks onLogIn and onCancel, in onOptionsItemSelected to decide whether to generate a GIF, and where sharingOptions.sharingOnTumblr is filled in. The view id is already toggleButton_tumblr, so the field name is the odd one out. Anyone grepping for "tumblr" misses it.

The fix is a rename to tumblrToggleButton at every one of those sites. It is a private field, so the rename stays inside this class, and the compiler will catch any place I miss. I am not changing any logic around it. The setChecked(false) before the login dialog and the setChecked(true/false) in the callbacks keep their current order.

In the same pass I want to clean up a few nearby items, since they are equally mechanical. In the GIF generation branch, finalGiFile becomes finalGifFile. In the tag-merging code, comTags becomes commentTags, because it holds Comment.Tag values from cine.allTags(). The comment in the Twitter auth branch names request code 55535 as a literal. I'd rather it point at TwitterController.REQUEST_CODE_LOGIN. That constant probably exists on the controller, but I still need to check it is actually defined there and equals what onActivityResult compares against. If it isn't, the comment would be misleading, and I would have to adjust the wording rather than invent a name.

Two expressions carry redundant work. The share-text builder ends with return new String(cine.name), and strings are immutable, so returning cine.name directly is equivalent. Nothing here depends on reference identity of the result. In the analytics block, videoLength is computed as (float) finalVideoLength / 1000f. Dividing by a float literal already promotes the operand, so the cast does nothing and the value is the same. I'll drop both rather than restructure anything. A broader refactor, such as extracting the toggle setup or the Mixpanel call, would be tempting, but it mixes behaviour risk into what should be a no-op change.

Edge cases are minimal because nothing semantic moves. With the cast gone, if finalVideoLength is an integer type the result is still float division because of 1000f. If it is a long, the arithmetic promotes the same way. Returning cine.name instead of a copy only matters if a caller compares by reference, which would be odd, but it's worth a quick look at the call sites. The tag loop's null check on the list is kept as is, just with the new name.

No other files need to change, since everything renamed is private or local. For verification, a compile is the main guard. Beyond that, a test or manual check should pin down a few things. The Tumblr switch reflects isAuthorizedWithTumblr on load. A cancelled Tumblr login leaves it unchecked. Choosing upload with Tumblr authorized and the switch on still triggers GIF generation. sharingOnTumblr matches the switch state. The share text should still be the name followed by " #tag" for each creator tag.